The chat keyboard layout used by the comment screens exposes its listener interface, input bar, send button and show/hide/clear operations under one- or two-letter names such as `b_2`, `b`, `c_5`, `a()`, `b()`, `e()` and `f()`. Several of these share a letter across unrelated meanings. Every activity that hosts the comment panel has to guess what each call does, and comments end up explaining that `e()` means the keyboard is up. I want these members to have descriptive names that say what they do, used consistently by every caller, with no change in behaviour.

Right now this activity implements `ChatKeyboardLayout.b_2` and overrides four callbacks, all named `a` or `b`. `b(String)` is empty. `a(String, String)` is empty. `a(int)` is empty. `a(String)` is the real work: it checks the input and sends a comment, a reply or a report depending on `inputMode`. The activity also reaches into the layout directly. It toggles the visibility of field `b` and calls `b()` to dismiss the keyboard. After a successful post it calls `a()` then `f()`. When opening a reply it checks `i()` and calls `g()`. In the animation callback it calls `c()`. In report mode it hides `c_5`. In `onKeyDown` the decision to consume the back key hinges on `e()`.

The problem is readability. The same letter names unrelated things. `a` is both a no-argument action on the layout and three listener callbacks told apart only by their signatures. `b` is both a public field and a method. Reading the back-key handler needs the comment to decode `e()`, and the send path is only clear if you already know `a()` and `f()`. The same pattern repeats in the topic detail, comment list and image preview activities, so anyone touching comment behaviour pays this cost several times.

I'll rename the members in place on `ChatKeyboardLayout` and update every caller. That gives `OnChatKeyBoardListener` with `onSendButtonClicked`, `onInputTextChanged`, `onUserDefEmoticonClicked` and `onKeyboardHeightChanged`. It gives the `inputBar` and `sendButton` fields, and `hideKeyboard`, `popKeyboard`, `clearInputContent`, `hideLayout`, `showLayout`, `isLayoutVisible` and `isKeyboardPopped`. I considered leaving the short names and adding descriptive wrapper methods, or adding comments at call sites. Wrappers would leave two vocabularies for the same operations, and comments are already proving inadequate. A straight rename keeps one set of names and costs nothing at runtime.

The risky part is mapping each short name to the right meaning. The overloaded `a` callbacks must each land on the right descriptive method, or an override will silently stop matching the interface. With `@Override` present that should surface as a compile error rather than a silent miss. I'm reading the meanings from how callers use them: `b()` after hiding the input bar, `a()` after a successful send, `e()` guarding the back key. I still need to confirm each against what the method actually does inside `ChatKeyboardLayout` before settling on names. The parameter names in the overrides (`maxLen`, `endStr`) stay as they are, and `setStartLayout` and `getInputEditText` keep their existing names. The `onKeyDown` comment should refer to `isKeyboardPopped()` instead of `e()`.

Everything that touches the layout has to change together. That means this activity, `TopicDetailActivity`, `CommentAllActivity`, `ImgPreviewActivity` and the layout class itself. Probably there are other implementers of the listener or callers of these members elsewhere, so I'll search the project for `b_2`, `c_5` and direct calls on `keyboardLayout` before finishing. Call order must stay identical: clear then hide after a send, and hide keyboard, hide send button, reset layout, then clear in report mode. Some of these sequences are followed by delayed layout restores that depend on that ordering.

Since this is meant to be a pure rename, the main check is that the project compiles with every override still bound to the interface. Beyond that, behaviour should be exercised on one screen. Sending a comment should clear and collapse the input. Opening a reply should show the layout with the "@" hint. A report sent in mode 3 should hide the send button and restore the start layout. The back key should close the panel when the keyboard is up or the panel is showing, and only finish the activity otherwise. A test should pin down these flows, so a mismatched mapping would show up as changed behaviour.